In MainFrame, the table header text and the status label set their white foreground by building a new Color from the raw hex value 0xffffff. The same white should be expressed through the standard named white colour instead, so the intent is obvious at a glance. Nothing on screen should change.

Right now MainFrame colours text in two places by allocating a new Color from a hex literal. One is the JTable header's foreground, set next to its 0x89989B background. The other is the foreground of the status label in the status line. Both values are plain opaque white, but a reader has to decode 0xffffff to know that. Java already provides a shared constant, Color.WHITE, which gives the same RGB and the same full alpha, so switching to it changes nothing visible. It also avoids two needless allocations.

I am leaving the header background alone. 0x89989B has no named equivalent, and pulling it into its own constant is beyond this small cleanup. Other raw colour literals elsewhere in the class probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond checking that the header and status text still render white.